Our generated binding classes, including the budget approval screen, reference the data binding component and the text-setting helper only through unclear names like `i4.n.e` and `i4.k.b.f.Q`. Nobody can tell from the code which library types are meant, and it ties these classes to names that are hard to maintain. The constructors should accept the standard data binding component type. Text views should be filled through the library's own text binding adapter. This should be the same across every binding class, and the screens should behave exactly as they do now.

`BudgetApprovalBinding` has a public constructor and a private constructor, and both take a `bindingComponent` typed as `i4.n.e`. The public one passes it, along with the root view, 29 slots, `INCLUDES` and `VIEWS_WITH_IDS`, to `ViewDataBinding.t`. In the binding-execution method, whenever `dirtyFlags & 0x180L` is non-zero, it writes five strings through `i4.k.b.f.Q`. The strings are the amount, the contact text, the plate text, the days text and the brand/vehicle text. The views are `amountText`, `budgetDescription`, `budgetLabel`, `budgetName` and `mboundView3`. From the way they are used, these unclear names stand for the library's `DataBindingComponent` and a text-view setter.

I will type the parameter as `androidx.databinding.DataBindingComponent` and route each text write through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `setText` on each view directly, but the adapter probably skips text that has not changed. Going through the adapter keeps the current behaviour for repeated rebinds and for null values. The dirty-flag masks, the write order and the slot counts stay as they are; only the type and the call target change.

The same pattern runs through the payment result, service item, QR how-to, workshop row and instruction bindings, so they all need the same treatment. Otherwise the superclass constructors and callers would disagree on the component type. Whatever constructs these bindings, and the superclass constructors, still need a check that they pass a `DataBindingComponent`. The `ViewDataBinding.t` helper keeps its odd name and needs a look too. A test should bind a budget model, assert all five views show the expected strings (including the workshop contact text), and check that text is refreshed only when the 0x180 bits are set.